Null-safe equality checks in the app are currently done through project-local helpers. This file uses `core.Checks.areEqual`, and elsewhere the code calls a cryptically named `D9.l_2.a`. Several helpers doing the same job make the code harder to read and raise the question of whether they really behave alike. I want every such call to go through the Kotlin standard runtime's equality helper, so one well-known function is used everywhere. Behaviour must not change: key-hash comparisons in composition, `equals` implementations, and the text style weight check must give the same results as before.

In `ContentLambda`, each node that gets opened (card box, outer column, image column, text column) writes its compound key hash only when the composer is inserting or when `composer.rememberedValue()` differs from the hash. That difference is tested with `Checks.areEqual`. The same helper decides whether `bodyStyle` can go to `Texts.text` unchanged: if `bodyStyle.span.weight` already equals the target `weight`, the style is passed as is, and otherwise a copy with only the weight replaced is made. So five call sites in this file depend on `core.Checks`.

The same null-tolerant equality exists in other forms across the codebase. The banner ad composables, thumbnails and navigation bar items use `D9.l_2.a` in exactly this key-hash guard. Data classes such as `Size`, `CacheKey`, `CacheValue`, `TitleTypography`, the DTOs and the carousel nav args use it in `equals`. The project already depends on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.areEqual` is available. It is the canonical null-safe `a == null ? b == null : a.equals(b)`. Pointing every site at it removes the need to keep our own wrappers in sync and makes the intent obvious to readers.

I could keep `Checks` and just redirect `D9.l_2` to it. That would leave a project-specific name where a standard one exists, though, and the helper's behaviour would stay something a reader has to look up. Switching straight to `Intrinsics.areEqual` is the simpler move. In this file I add the `kotlin.jvm.internal.Intrinsics` import and drop `core.Checks`. Every call here was to `Checks`, so nothing in the file still needs that import. Whether `Checks` itself can then be deleted depends on other users, which still needs a look. The same import swap applies to the other files, including removing the now-unused `D9.l_2` imports.

On edge cases, `rememberedValue()` can return an empty sentinel or null. Any correct null-safe `equals` gives the same result there, and the `inserting` short-circuit is unchanged. Key hashes are ints autoboxed to `Integer`, so `equals` compares values, not identity. The weight check compares `FontWeightSpec` instances, and a null weight on the span has to stay legal, which `Intrinsics.areEqual` allows. I should still confirm that `Checks.areEqual` had no special semantics, such as identity-only comparison. If it did, swapping it would change when key hashes are rewritten or when the style gets copied.

For tests, the useful thing to pin down is equivalence. The `equals` implementations of `Size`, `CacheKey`, `CacheValue`, `TitleTypography`, `SettingDto`, `FromFeed` and `FromFavourites` should each be tested with null fields on one side, on both sides, and with equal but distinct instances. A composition test should show that recomposing with an unchanged key hash does not invoke `setKeyHash` again. A text test should show that `bodyStyle` is passed by reference when its weight already matches, and that a copy is used when it does not.